The privacy policy use case cannot be wired up today. Its factory expects a request mapper from PrivacyPolicyRequest to RennoVoRequest, and the application component has nothing that provides that binding. The slot is left as a comment saying no class, module or factory provides it yet, so the graph has a gap where the privacy request mapper should be. The privacy flow should use the DXL request model, RennoVoDXLRequest, the same way its response side already uses RennoVoDXLResponse. That way the privacy policy use case can be built and injected like the other use cases.

Right now RennoVoFactory holds a Provider for RequestMapper<PrivacyPolicyRequest, RennoVoRequest>. The same type appears in its constructor, in the static create method, and in newInstance, which passes the resolved mapper straight into the PrivacyPolicyUseCase constructor. The response mapper in this factory already uses the DXL type, ListWrapperResponse<RennoVoDXLResponse>. So the request side is the only part of the privacy flow still on the older RennoVoRequest model. In the application component, requestMapperProvider24 is only a comment saying nothing provides RequestMapper<PrivacyPolicyRequest,RennoVoRequest> yet. The factory therefore cannot be fed.

The cause is a type mismatch, not a missing class. There is a mapper that produces the DXL request, PrivacyRequestMapper in app.privacy.mapping, and the component will bind it as RequestMapper<PrivacyPolicyRequest, RennoVoDXLRequest>. I could keep RennoVoRequest and write a new mapper to it. That would leave the request and response halves of one endpoint on different model families and add a mapper only to satisfy an old signature. Moving the request type to RennoVoDXLRequest matches the response side and uses a mapper that already exists. So in this factory I change the import from privacy.profile.RennoVoRequest to privacy.profile.RennoVoDXLRequest and update the generic argument in the field, constructor, create and newInstance. Nothing else in the factory changes: the parameter order still mirrors the PrivacyPolicyUseCase constructor, and tokenRepository, responseMapper and clock stay as they are.

Other code has to move with this. PrivacyPolicyUseCase must accept RequestMapper<PrivacyPolicyRequest, RennoVoDXLRequest> in that constructor position. Otherwise newInstance will not compile, so I need to check its constructor and everything inside it that reads the mapped request. The component drops its RennoVoRequest import, takes RennoVoDXLRequest, and declares requestMapperProvider24 as a real Provider. The same cleanup fills requestMapperProvider27 with SessionRequestMapper, typed as RequestMapper<RefreshToken, app.login.model.RefreshToken>, and drops the unused RefreshTokenRequest import. That one is separate work, but it lives in the same place.

For edge cases, any other caller of RennoVoFactory.create or newInstance that still passes a RennoVoRequest mapper will break at compile time. That failure is useful, but I should search for such callers. RennoVoRequest itself may become unused after this. I should probably check whether anything else still references it before deciding whether to leave it in place. I also need to confirm that PrivacyRequestMapper really implements the DXL-typed interface and has a no-argument constructor, since the component builds it directly.

A test should build RennoVoFactory with providers for the DXL-typed mapper and check that newInstance returns a PrivacyPolicyUseCase that uses that mapper. The test should check that the request reaching the repository is the RennoVoDXLRequest that PrivacyRequestMapper produces from a given PrivacyPolicyRequest. A second check is that the application component resolves requestMapperProvider24 and can create the privacy policy use case end to end.